The `Product` class is used to hold store (punto vendita) data, but its fields carry product names. The store's address sits in "name", latitude in "price", longitude in "discount", and opening hours in "unit". Anyone reading the store locator, the totem screens or their tests has to remember this mapping, and that invites mistakes. The class's fields and accessors should use store names such as address, latitude, longitude and hours. Behaviour must stay exactly the same.

Today the download tasks parse each JSON store and push the values into `Product` through product setters. "i" goes through `setName`, latitude through `setPrice`, longitude through `setDiscount`, the pv id through `setWeight` and "nm" through `setOrder`. Some comments in those tasks exist only to explain the mismatch. For example, one says longitude goes to discount and latitude to price, which `createMarkers` reads back. Renaming the fields in `Product` itself removes the need for those comments. The other option is a separate store class, but that would touch every adapter, listener and method signature that takes `Product` lists, such as `filterByDistance` and `findNearestStore`. A rename is a purely mechanical change, so I keep the class name and only rename its members. I also update the class doc to describe a store.

Because it is a rename, every caller has to move with it or compilation breaks. That means both download tasks, the adapter and click listener (which probably read the old getters), the marker code, and the tests. In this test, the `names` helper reads `getAddress`, and the first-store check reads `getHours` instead of `getUnit`. The distance-band test builds its near and far stores with `setAddress`, `setLatitude` and `setLongitude`. The expected values do not change. The point of the tests is that same inputs give the same filtering and nearest-store results, which confirms the mapping stayed one-to-one. The nullable boxed latitude and longitude behave as before.